In the ViewPager helper that swaps in a fresh scroller by reflection, the local variables are named mScroller and mScroller2, like member fields. Readers confuse them with the ViewPager field they point at. The wanted outcome is clear local names, with behaviour left as it is.

Right now the method looks up the private "mScroller" field on the given viewPager and makes it accessible. It builds a throwaway ViewPager from the same context and reads that instance's "mScroller" through a second Field handle. Then it assigns that scroller onto the original pager and clears the R.id.view_tag_1 tag. The Field handles are stored in locals called mScroller and mScroller2. The m prefix suggests member fields, and the "2" says nothing about which pager the handle is used with. So the assignment reads like a field being set to itself.

I'll rename them to scrollerField and freshScrollerField. The first is the handle used with the existing pager, and the second reads the new pager's scroller. The reflected field name string, the try/catch that swallows exceptions, and the tag clearing stay exactly as they are. These are method-local names, so nothing outside the method changes. No new test is needed beyond checking that existing behaviour holds.